Code reaches the application context and string resources in several ways: through `App`, through `AppContextHolder.context`, and through `AppContextHolder.StringResources`. These should all go through `AppContextHolder` with one consistent call style, so callers stop depending on `App` and the access pattern stays uniform.

In the rental reception screen, the car configuration text reads the passenger-count format string through `AppContextHolder.context.resources`. Other screens reach the same resources in different ways. The return reception, self-help detail and trajectory views use `App.getString` and `App.getContext()`, and the reimbursement fragment goes through a nested `AppContextHolder.StringResources`. Since the holder is being settled as the single entry point, the property-style `.context` access probably no longer fits its shape. I'll switch this call to `AppContextHolder.getContext()` and leave the rest of the string building as it is.

The change only covers how the context is obtained. The format string, the `passengerCount` argument, and the concatenation with `gearboxType`, `outputVolume` and `vehicleLicense` all stay the same, so the output text should not change. I still need to check the remaining callers across modules and the now-unused `App` imports so everything compiles. A test on this screen should confirm that `tv_car_deploy_msg` still shows the same text.